The progress dialog shown while an interstitial ad is requested is a plain, untitled dialog with its own separate layout. It should look like the app's standard loading dialog so the experience stays consistent, but its text should say an ad is loading.

Right now AdProgressDialog extends the framework Dialog. It drops the title bar with Window.FEATURE_NO_TITLE and inflates its own dialog_ad_progress layout. So it looks different from the app's regular loading dialog and repeats dialog setup that LoadingDialog probably already does. My plan is to subclass LoadingDialog and let its constructor do the window and layout work. Then I only swap the label text: find lblLoading and set it to R.string.core_loading_ad. Keeping a separate layout and copying the styling into it would work too, but the two would drift apart again.

This relies on LoadingDialog having a constructor that takes a Context. It must set its content view before returning, so that findViewById finds lblLoading as a TextView. I still need to check that. The core_loading_ad string has to exist, and dialog_ad_progress can probably be deleted if nothing else uses it. A test should create the dialog and assert that lblLoading shows the ad-loading text.